The attribute-values observer in the filter screen calls helpers with unclear names, such as `bh.w_2.i0` and `q0_2.b`, that no longer match the rest of the codebase. The filter screen should use readable, real library calls with the same debug logging and filter behaviour, so the module builds and stays maintainable.

When the working filter's attribute list is empty, the observer resets `workingFilter`. It first passes the original filter's attribute list to `bh.w_2.i0` and throws the result away, then sets the working filter to a deep copy of the original. It also logs through `io.sentry.android.core.q0_2.b` under the tags "Base Library" and "CustomApp". Both helpers have unclear names. The sibling observers and the fragment are moving to named APIs: `SentryLogcatAdapter.d`, `requireContext`, and the renamed repository and binding types. This file has to follow them.

The `i0` call looks like a list conversion whose result is unused. I'm replacing it with `toList()` so that the `!!` null check on `originalFilter.attributeList` still runs. Deleting it outright could be slightly cleaner, but that would drop the check. The log calls become `SentryLogcatAdapter.d` with the same tags and messages. A test should confirm that an empty working filter becomes a deep copy of the original, and that matching `aId` entries get updated.